The attribute panels and the edit screen tell element kinds apart by bare numbers for graphicalType. Text is 1, image 3, barcode 4, QR code 5 and table 8. A reader has to guess what each number means, and comments are left to explain them. A wrong digit in one panel would quietly break either the selection refresh or the content updates for that element kind. These checks and calls should name the element kind they mean, so the code reads clearly and stays consistent across panels. Behaviour must not change.

In the text attribute panel, the sticky observer on editViewModel.selectBaseGraphical only calls fresh when graphicalType equals 1. Every call to modifyCurrentContent also passes a literal 1: the text-change listener, the confirm listener's fallback to defaultIncreaseText, and the data-type switch back to manual or serial content. The other panels follow the same pattern with their own literals: 8 for table, 5 for QR code, 4 for barcode. EditActivity uses 3 for image in the copy path and 1 for text in the multiple-choice path. Comments such as "Type 1 is plain text" exist only because the numbers say nothing themselves.

I will replace every literal with a named constant on BaseGraphical. GRAPHICAL_TEXT, GRAPHICAL_IMAGE, GRAPHICAL_BARCODE, GRAPHICAL_QR_CODE and GRAPHICAL_TABLE sit next to the graphicalType field they describe. A per-fragment constant would let the panels drift apart. Switching to an enum would mean changing the field's type and everything that stores or serialises it, which is much larger than this needs. The constants must be Int values equal to the old numbers, 1, 3, 4, 5 and 8, so anything persisted or compared elsewhere keeps working. These constants probably still need adding to BaseGraphical if they are not there yet. Other users of raw type numbers, such as the listener that handles modifyCurrentContent, presumably branch on the type and should get the same treatment; they still need a look.

Behaviour must stay identical. A test for each panel should check two things: fresh still runs only for its own element kind, and modifyCurrentContent receives the same integer as before. A further test should assert that each constant equals its old literal, so a later renumbering cannot pass unnoticed.